When a post has no likes, applauds or celebration wishes yet, the likes screen builds its "be the first" empty message but shows it through its own separate empty-layout path. It does not go through the shared error handling that the other fragments built on the common base fragment use. The empty states for likes, applauds and celebrations should be shown through that shared handling, for both places the list result is handled, so this screen behaves like the rest of the app.

In LikeFragment, two result-handling blocks check for an empty list and pick a message by content type. The celebration branch builds a birthday or anniversary message. Content type 7 uses be_first_applaud, and anything else uses be_first_like. Each branch wraps the text in EmptyCelebrateView, EmptyApplaudView or EmptyLikeView, with ErrorType.ERROR_VIEW, and passes it to showEmptyLayout. When the list is not empty, hideEmptyLayout runs. The empty-view types are imported into the base fragment, and other fragments already route failures through handleError, including ServerException with ERROR_VIEW. That suggests the shared handler is meant to turn these error objects into the right on-screen view. Calling showEmptyLayout directly skips that logic.

I will change only the call in each of the six branches from showEmptyLayout to handleError. The message text, the view types and the ERROR_VIEW type stay as they are. I am keeping the empty-view objects rather than switching to a generic EmptyDataError, because the celebrate, applaud and like variants probably carry their own icon or styling in the handler. The non-empty path keeps calling hideEmptyLayout. I still need to confirm that handleError clears properly when hideEmptyLayout runs later, for example after a refresh that brings in data.

Both blocks must change together, or the two load paths will show the empty state in different ways. A check should confirm three things: an empty result for content type 7 shows the applaud message, a celebration type shows the birthday or anniversary text, and other types show the like message, each through the error view. A later non-empty result should hide it again.